The Dagger factory that supplies CountrySwitcherModule2's country-select observer refers to the type as io.reactivex.t<CountryConfig>. That name is unclear and does not match the RxJava type the module actually returns. The factory's doc comment, its implemented Factory type, its static provide method and get() should all name io.reactivex.Observer<CountryConfig>, so the binding lines up with the module and with the sibling factories.

Right now CountryConfigSingleFactory implements Factory<io.reactivex.t<CountryConfig>>. Its static provideCountryConfigSingle returns the same type, passing module.getCountrySelectObserver() through Preconditions.checkNotNullFromProvides, and get() delegates to that method on every call with no caching. The class doc comment also names io.reactivex.t. The method is called getCountrySelectObserver, so the intended type is clearly RxJava's Observer. The single-letter name is unclear and probably won't line up with what the module declares.

I'll use the full io.reactivex.Observer<CountryConfig> in all four places: the doc comment, the implements clause, the static method and get(). Behaviour stays the same. The null check and the per-call delegation are untouched. Sibling factories need the same treatment. CountryConfigSingleFactory2 moves to Observer, ConfigObservableFactory and CountryConfigObservableFactory move to io.reactivex.Observable, and the adapter chain moves to ItemViewModelFactory, ItemViewHolderFactory and RxListAdapter. Consumers that inject this binding probably need checking too. A compile of the Dagger graph should confirm the key matches the module's return type. A small test should assert that get() returns the module's observer and that a null from the module throws NullPointerException.